Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)`, `(WebView)`, `(TextView)`, `(ImageButton)` or `(AdView)`. Current tooling flags these casts as redundant. They clutter the widget setup code and produce a steady stream of warnings. Lookups should read cleanly without the casts, and behaviour, layouts and ids must stay exactly as they are.

In ScoreActivity, the offline branch looks up `netImg` with a cast to ImageView. `IntializingWidgets` casts the `explanationId` WebView, the `tSocre` TextView, the `nextQuestion`, `shareId` and `starId` ImageButtons, and the `adView` AdView. The casts probably date from before `findViewById` became generic. It now infers its return type from the assignment target, so the casts add nothing and the lint reports them as redundant. I drop the cast and leave the call itself alone, including the unusual `tSocre` id spelling. That spelling matches the layout, and renaming it would be a separate, riskier change.

The generic signature probably depends on the project compiling against API 26 or later. That needs a look in the build config before I rely on it. A cast only stays necessary where the result is used inline without a typed target. Every lookup here is assigned to a typed field or local. The same cleanup applies to SharCutViewActivity, InterviewAActivity, ShartCutActivity, Aksharam, GrandTestActivity, TestActivity, InterviewQActivity and FourActivity, including the `view.findViewById` calls inside adapter `getView` overrides. There is no new behaviour to test. A clean compile plus a smoke run of each screen's online and offline paths should show the same views bound as before. A wrong target type would now fail at runtime with a ClassCastException, just as it did with the explicit cast.